The community leaderboard list behaves badly when requests overlap or fail. If a user searches or pulls to refresh while an earlier request is still in flight, an older response can arrive last and overwrite the list with stale rows. A failed "load more" leaves the page counter advanced, so retrying skips a page. Because pages hold 20 rows but the list only counts a page as the last one when it has fewer than 100, paging ends after the first page. A response arriving after the view is gone can also crash. The list should always show the latest results and page through them correctly.

Right now `loadData` sends the current `page` with a size of "20", plus the user id and the search text, and hands the result to an `ErrorHandlingObserver`. `doNext` and `error` act on whatever comes back, in whatever order it arrives. Nothing ties a response to the request the user cares about. A slow response for an old search term or an old page can land after a newer reload and replace or append the wrong rows. The end-of-list check is also wrong: any page with fewer than 100 rows is treated as final. Since we only ever ask for 20, every page matches, so load-more stops after page 1. The threshold has to match the requested size, 20.

For ordering I'll give each request a number from an `AtomicInteger` counter. The observer captures that number, and both `doNext` and `error` return early unless it still matches the latest one. Disposing the previous subscription would also work. But I'd have to keep a `Disposable` around, and I'm not sure how `ErrorHandlingObserver` handles disposal, so that still needs a look. The counter is small and contained, and it simply leaves superseded results unused. A stale error also returns early, so it can't stop the refresh spinner or call `loadMoreFail` while the current request is still running.

On a real failure I'll step `page` back by one when it is above 1. The caller probably bumps `page` before calling `loadData` for the next page, so undoing that lets a retry ask for the same page again. Page 1 stays at 1. The anonymous observer reads the outer `page` field, so I assign through `CommunityFragment.this.page` to make the target clear. In the success path for page 1, `recyclerView.postDelayed` runs without a null check, while `refreshLayout` already has one. Views can be cleared by the time a response arrives, so I'll guard `recyclerView` the same way.

Tests should cover these cases:
- Two overlapping requests that complete out of order: only the newer one changes the adapter.
- A failure on page 3 leaves `page` at 2.
- A failure on page 1 leaves it at 1.
- A stale failure changes neither `page` nor the load-more state.
- A page of exactly 20 rows keeps load-more open, and 19 rows ends it, with `loadMoreEnd(true)` on page 1.